The widget test passes its extras using the literal string "appWidgetId". It does this when it starts the widget configuration screen, when it checks the configuration result, and when it checks the "Parametri vidžeta" edit intent. These keys should come from the platform's documented constant instead. That way the test checks the same contract launchers and the system actually use, and it won't go quietly out of step if the key is ever changed.

Right now the test builds the WidgetConfiguration activity with an Intent extra named by the hard-coded string "appWidgetId". It reads the same literal back from the result intent and from the intent started by the "Parametri vidžeta" menu item. Those checks pass only because the literal happens to equal the value of AppWidgetManager.EXTRA_APPWIDGET_ID. The trouble is that the test never states the real contract: the host and the system address the widget by that constant. If the production code reads the key through the constant, the test should too. Otherwise the two can drift apart without anyone noticing.

The fix is to use AppWidgetManager.EXTRA_APPWIDGET_ID in all three places: launching the configuration, asserting the result intent's id, and asserting the edit intent's id. The -1 default stays, so a missing extra still shows up as a clear mismatch. I also need to check that AppWidgetManager is imported in the test. It probably already is, since the test sets up a widget id. Whether the production code uses the constant or its own literal is worth a look as well. Either way, the test's behaviour doesn't change; it just states the contract explicitly.